After a successful sign-in the app always lands on home, whatever the user was doing before. Someone asked to sign in from the cart, from home's profile, or from a rewards link should be taken back to that place. Backing out of it should reach the signed-in home, not the sign-in screens.

Today LoginFragment's viewModel.onSuccess saves the user through prefManager. It then always navigates to R.id.home with a bundle carrying "navigate_from" and "email", and hides the loader. The navigateFrom value is passed along but never chosen on. That is why a sign-in asked for from the cart (navigate_from 2), from home's profile (10) or from the rewards link (7) ends on home. I want the destination to follow from the login result itself. So I observe viewModel.loginResult in onCreateView through a LoginResultObserver, which picks the screen from navigateFrom. onSuccess then only saves the user and hides the loader.

The observer moves on as soon as the result arrives, so LoginAction has to call onSuccess before it sets mutableLoginResult. That way the saved account is already there for the next screen. A server refusal comes back with status SUCCESS. LoginAction should mark it FAILED so the observer does nothing on it.

The advice screen's sign-in has to pass its arguments on to the login screen. Otherwise navigateFrom is lost before the login screen sees it. MainActivity's event map probably needs the new login routes as well. Tests should pin down the rewards link ending on My Rewards, cart sign-in returning to the cart with its line, and profile sign-in reaching the profile. Each should have back leading to the signed-in home.